The menu updater for My Mission reaches into other classes through their raw fields and an unclear single-letter accessor: `it.features`, `features.driverRoundTransfer` and `viewModel.combinedState.d()`. This ties it to internals and makes it hard to read. It should go through the public getters of `Features` and the view model. The menu it builds should stay exactly the same.

Today the updater reads the feature flags straight from the fields of `Features`. It pulls the current rounds with `combinedState.d()`, and what that call does is unclear from its name. The logic built on those values is sound. Options are added in a fixed order: receive, then select, then create, then list from hub. Receive is added only when round transfer is enabled and the rounds collection is null or empty. I want to keep all of that as it is. I'm only swapping how the values are reached: `getFeatures()`, `getDriverRoundTransfer()`, `getDriverCanSelectRound()`, `getDriverRoundCreation()` and `getCombinedState().getValue()`. This matches the same cleanup going on in neighbouring classes, such as the log service and the other view model getters.

The null check on `rounds` has to stay. `getValue()` can still return null, and null still counts as no rounds. I should confirm that the getters exist with these exact names, and that `getValue()` returns the same state that `d()` did. A test should pin down the order of the options. For example, with all three features on and no rounds, the menu should have four entries. The test should also cover transfer enabled with a null rounds value, and transfer enabled with rounds present, where receive must not appear.